The DAO that stores season goods (goods with a pre-sale reminder switched on) sits on a base class, config type and property type whose single-letter names are unclear. It has no type parameters, so it needs hand-written untyped overrides that cast to Season. It should instead be built on greenDAO's public DAO API, with a Season entity and a String key, so the compiler checks it and nothing depends on unclear names. It must meet the whole base contract, including reading into an existing entity and allowing updates, so loading, refreshing and updating saved reminders work.

Right now SeasonDao extends a.a.a.a_2. Its Properties are typed as g, and its constructor takes an a.a.a.b.a_2 config. That base class has no generics, so the class carries untyped bridge methods: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to Season or passes the call to a typed method. The typed methods (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey) are plain methods, not overrides. So if a signature drifted, nothing would catch it, and any non-Season object passed through the bridges would throw ClassCastException.

The underlying need is to rest this DAO on greenDAO's AbstractDao<Season, String>, Property and DaoConfig. Once the generic types are declared, the base class calls the typed methods itself. That makes every bridge method redundant, so I can delete them and mark each typed method with @Override. The compiler then checks every signature against the library. I could keep the bridges and only swap the imports, but they would no longer override anything. They would just be dead, confusing code. Declaring the generics is the approach the library is designed around.

AbstractDao also has members the current class never implements. The first is readEntity(Cursor, Season, int), which fills an existing entity from a cursor and is used when refreshing. I will make it set goodsID from offset + 0 and goodsTitle from offset + 1. It will use the same null checks as the constructor-based readEntity, so a NULL column produces a null field, and offsets line up when this table is joined after other columns. The second is isEntityUpdateable(). I will return true, because the entity has setters and a text primary key, so updates by key make sense. The Season entity needs a no-arg constructor plus setters for both fields for this to work.

Several behaviours should stay as they are. The Properties keep their indices, names and columns: goodsId at 0 is the primary key and maps to GOODS_ID, and goodsTitle at 1 maps to GOODS_TITLE. bindValues still clears the reused statement before binding, so a null field stays NULL. updateKeyAfterInsert still ignores rowId and returns the goods ID, because the key is text rather than the SQLite row id. getKey still returns null for a null entity instead of throwing. I will leave the table-creation and drop code unchanged.

Other code has to move with this. DaoSession builds the config and registers the DAO through the same unclear API. It needs to take IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. It should clone the SeasonDao config, initialise the identity scope with the given type and call registerDao. If SeasonDao has no entry in the map, the chained call still throws NullPointerException, as it does today. DaoMaster, and anything that builds the config map or calls the old single-letter methods on these classes, probably needs the same treatment and still needs a look. The greenDAO dependency also has to be on the build path.

A test should insert a Season, load it by goods ID, and check that both fields come back. It should also cover a null title surviving the round trip, and reading at a non-zero offset. Calling refresh on a changed in-memory entity should restore the stored values through the new readEntity overload. Calling update should change the stored title, which confirms that isEntityUpdateable allows it. Finally, getKey(null) should return null, and insert should leave the goods ID as the key.